The logout test in CollectionTest fires the logout event on RxBus using the bare number 19. Readers cannot tell what 19 means, and the test would quietly break if the event code ever changed. The test should refer to the logout event by its shared name.

Right now the test clears `sp_token` through Hawk, the same way 退出登录 does. It then calls `RxBus.getInstance().send(19, null)` and expects the recreated MainActivity to show "首页". The 19 is a magic number. It only works if it happens to match whatever code the app listens for on logout. Nothing in the test ties the two together, so renumbering the event in the app would leave the test sending a stale code.

The app already has an `Events` class in `com.android.yhb.client.event`, next to `RxBus`, with a `LOG_OUT` code. I'll import it and send `Events.LOG_OUT` so the test uses the same symbol as the production code. I should probably confirm it still equals 19, so the test's behaviour stays the same. The assertions stay as they are: after the logout event and recreate, the main screen shows "首页". This is a test-only change and nothing else needs to change.